The utility named toDisplayString is misleading: it only returns an object's simple class name and does no display formatting. Callers, such as the survey-loading error handler in the home in-app feedback view model, read as if they build user-facing text. The helper should be renamed to say what it returns.

In the shared utilities, both `Any.toDisplayString()` and the top-level `toDisplayString(self: Any)` just delegate to `getSimpleClassName()`. The top-level form carries `@JvmName("toDisplayStringOf")`. It probably needs that because the extension and the top-level function compile to static methods with the same JVM signature in the same file class. I am renaming both to `getClassSimpleName` and renaming the JvmName to `getClassSimpleNameOf` so the clash stays resolved. I keep the thin wrappers instead of pointing callers at `getSimpleClassName` directly, so the call sites stay unchanged apart from the name.

Every caller has to move with the rename. That includes Kotlin callers like `handleException` here and any Java callers using the old JvmName, which I still need to search for. In `handleException`, both the returned name and the "askForSurvey() has thrown" string are evaluated and then discarded. The rename does not change that, and it deserves a separate look. For tests, compilation covers most of it. A small unit test should check that both forms return the receiver's simple class name.